When a security guard adds a visitor with a photo, the image is uploaded twice in the same multipart request. The progress percentage does not match a single upload. A failed request can leave an earlier response in place. Reopening or reloading the block list shows duplicate blocks. The photo should be sent once with working progress, a failure should count as no response, and the block list should be shown without duplicates.

The upload builds a multipart form, then attaches the file twice. The first copy is a plain "file" form-data part built with RequestBody.create(MEDIA_TYPE_FORM, mFile). The second copy is a bare addPart wrapping mFile in UploadRequestBody with a ProgressListener. So the bytes go out twice. The bare part also has no form name, so the server probably ignores it, and only the unmonitored copy is the one that counts. I'll drop the plain part and pass the UploadRequestBody straight into addFormDataPart("file", "image.png", ...). That sends one named part whose progress callbacks reflect the real transfer, and it is better than keeping two bodies. I also need to check that UploadRequestBody reports its content type and length properly.

In the catch block I'll set responseString to null, so a thrown exception can't leave an earlier value for the post-execute handling. That code probably already handles null, but I should confirm it. When parsing blocks, mBlockDetailArrayList is appended to on every successful response. I'll clear it before the loop so repeated fetches don't pile up entries. A test should check that a single "file" part is uploaded, and that fetching twice yields the server's block count, not double.